The procedure editor and the procedure sender each build their own read-only procedure list with the same Name and Folder columns, and each has its own copy of the reload-and-report-error code. The editor also repeats the "ask for a name, refuse an empty one, trim it" dialog logic when creating a procedure and when renaming its folder, as other windows do. Because of these copies the windows can drift apart in columns, messages or trimming. Both windows should list procedures identically, and name prompts should behave the same everywhere. What users see should not change.

At present `WindowTutorEditor` sets up `tableProcedures` in its constructor. It adds an alphanumeric Name column and a Folder column, each at 0.5 width, then calls `initialise()`, `setEditable(false)` and `allowEditing(false)`. `WindowTutorExecutor` does exactly the same for its `table`. Each `reload()` also has its own try block that calls `InvokesTransactions.getProceduresSummary("")`, repaints, and shows `FlatDialog.showDialog(this, getTitle(), e, true, (byte) 3)` if something fails. The scheduler and schedule viewer have the same duplication for their task tables. The workspace panel and the scheduler repeat the same input-and-empty-check sequence as the editor's `newProcedure` and `renameFolder`.

The cause is copy-paste, so the fix is one definition for each piece. I'm adding `newTableProcedures()` and `reloadProcedures(JFrame, FlatTableVerticalFilter)` as static helpers on `WindowTutorExecutor`. They stay package-private because the editor is in the same tutor package and nothing else needs them. The error dialog now takes the window as an argument and uses `window.getTitle()`, which gives the same title the instance code produced. I also considered a shared base class or a separate utility class. Both windows already extend different library classes (`WindowProcedureEditor`, `WindowProcedureExecutor`), so a common parent isn't possible, and a new utility class for two small methods is more than this needs. Passing the editor as a `JFrame` depends on `WindowProcedureEditor` actually being a frame, and I still need to check that. The editor's selection listener, which calls `open`, stays in the editor and is attached after the shared table is built.

For the name prompts I'm using `ArticWindow.askName(parent, title, label)`. Its contract has to be exactly what the editor does now. It returns null when the user cancels. When the input is blank it shows "The name cannot be empty" under the given title and returns null. Otherwise it returns the trimmed text. With that in place, `newProcedure` stores `name` without calling `trim()`, and `renameFolder` passes `folder` directly to `renameProcedureFolder` and assigns it to `procedure.folder`. Since a blank entry now also comes back as null, the caller can't tell a cancel from a refused input. That's fine here, because both cases already just return.

There's one intentional exception. The folder prompt in `newProcedure` still uses `FlatDialog.showDialogInput` directly, because an empty folder is valid there. Cancel or blank becomes "" and the value is trimmed. Sending it through `askName` would start rejecting procedures that have no folder.

Other places need the same treatment. The scheduler gets a public static `newTableTasks()`, since the schedule viewer is in a different package and can then drop its own column setup and the `TableDataColumn` import. The scheduler's add-task prompt and the workspace folder rename switch to `askName` as well. The workspace call passes a panel rather than a window, so `askName` probably has to accept a general component parent. The editor needs to import `ArticWindow`. The `TableDataColumn` import is still used by the steps table, and `FlatDialog` is still used for the folder prompt and for errors, so both imports stay.

Tests should confirm that the editor and the sender get identical, non-editable tables with Name and Folder columns at equal width, and that a failed summary fetch shows an error titled with the calling window's title. For the prompts, they should check three cases. Cancel does nothing. Blank input shows the empty-name warning and does nothing else. Input with surrounding spaces is saved trimmed, both as the procedure name and as the renamed folder. They should also check that a new procedure can still be created with an empty folder.